MineModel still depends on the old disk-cache class from the library's thread package and on the old action recorder in the children app's record package. The rest of the project is moving off these. The playlist and collection model should use the project's current on-device object store and the current usage tracker. Behaviour must not change: the store still opens under "ACache/mine" with an empty name, and "bookmark" and "playlist" are still counted up front whatever the request's outcome. This matters so the model keeps compiling and reporting once the older classes are retired.

Today MineModel opens its cache with DiskCache.get(getContext(), "ACache/mine", "") in the constructor and exposes it through the public field cache. addCollect2 calls ActionRecorder.getInstance().record("bookmark") before building its ValidatedHttpResource. addPlayList2 does the same with "playlist". Both are deliberately counted regardless of the outcome, and the delete methods record nothing. The need is a dependency move. The replacement store, RecordStore, keeps one file per key under getFilesDir()/folder/name. Its factory is getInstance(context, folder, name), and it offers getObject and putObject. The tracker becomes InventoryTracker.getInstance().reportTrack(...).

I am swapping types and call sites in place, keeping the same arguments and the same placement of the tracking calls. Wrapping the new classes behind the old names would only postpone the cleanup. Because cache is a public field, its declared type changes to RecordStore, so every caller that reads mineModel.cache and calls methods on it probably needs a look. RecordStore only provides getObject(String) and putObject(String, Serializable). Any use of other DiskCache methods, or of non-Serializable values, has to be adapted. Keys such as PLAYLIST_CACHE_KEY and AUDIO_PLAYLIST_CACHE_KEY stay the same.

RecordStore reads and writes synchronously, so callers must stay off the main thread. Its getObject returns null when the file is missing or unreadable, and callers should handle that. Where data lives on disk now depends on RecordStore's path layout. Entries written earlier through DiskCache may not be found, so playlist caches could appear empty after upgrade. That is acceptable for a cache but worth confirming.

A test should check two things. First, that addCollect2 and addPlayList2 report "bookmark" and "playlist" exactly once each, before any network result. Second, that a value put into cache under PLAYLIST_CACHE_KEY reads back from a fresh MineModel.